The transfer-goods dialog screen no longer builds against the rest of the mall module. The dialog helper it uses for finding the hosting activity has a new package and method name. The view model now calls the chosen goods by a different name and no longer offers the set-transfer-value callbacks this screen invokes. The scaffold body still uses an older form of the content composable. Please bring this screen in line with the current helper, view model and content APIs. Picking a remaining-time cell, opening the dialog and rendering its content should keep working as before, so the mall transfer flow builds and runs again.

Right now `showRemainingTime` reads `vm.shopBean!!` and enables a cell only when `remainingTime > index`, so a value of 3 enables indices 0, 1 and 2. The highlighted branch calls `vm.setTransferValueAction.invoke(index)` on click. The plain-bordered branch calls `vm.setTransferValue.invoke(index)`. Disabled cells get no clickable modifier. `showDialog` gets its `ViewModelStoreOwner` from `app.util.DialogHelper.getFragmentActivity(context)` and throws `IllegalStateException` when that returns null. The scaffold body calls `MallTransferGoodsContent(viewModel = viewModel, onTransferClick = onTransferClick)` as an ordinary composable and ignores the padding.

The view model now exposes the picked goods as `selectedGoods`. Setting a transfer value goes through separate action objects built from the view model and the index, not callback properties on the view model. The helper now lives in `helper` with `findActivity`. Elsewhere in the mall code, fields are also being renamed, for example `mViewModel` and `mData` on the selected-SKU fragment. So this is probably one consistent rename across the module, and I should follow the current names rather than add shims under the old ones.

For the clicks, I keep the same split between the two branches. The highlighted branch uses `SetTransferValueAction(vm, index)` and the plain one uses `SetTransferValueAltAction(vm, index)`, each invoked with no arguments. I still need to check that the two actions really match the old pair one-to-one. `MallTransferGoodsContent` now takes the view model and click handler and returns the compiled content lambda, which expects padding, a composer and changed flags. Inside the scaffold's content lambda I call it with `padding`, `currentComposer` and `0`, which needs the `currentComposer` import. How this composes with a hand-passed composer and a zero changed mask is unclear, so it deserves a careful look on device. The padding now reaches the content instead of being dropped. The comment above the `!!` still says `shopBean`, so it should say `selectedGoods`. A null value still throws there, and the missing-owner exception still has the same message.

A test should pin down several things: enablement stays at `remainingTime > index`, including index equal to `remainingTime` staying disabled; each clickable branch triggers its own action with the right index; disabled cells ignore taps; and the dialog reuses the activity-scoped view model across openings, failing with the same exception when no activity is found.